Login and registration calls currently send the user's password as a URL query parameter, where it can end up in request URLs and logs. The password should travel outside the URL, and the API client test should confirm it never appears in the query string.

Today the ApiService declarations for login and register probably carry the password as a query parameter, which would put it in the request URL. The existing test in ApiClientTest checks response fields, such as the login status and the user's name and type, and the size of the newest movies list. It never looks at how the request itself is built, so nothing guards the URL. The fix belongs in the service interface: both endpoints should send their credentials in a request body, most likely form-encoded, instead of the query string. Their method signatures stay the same, so callers do not change. The mock or test backend behind AppTest still needs checking, so that it reads the password from the body and the demo login still returns "Demo User".

The test should build each call and inspect request().url(). For login and for register, queryParameter("password") has to be null. That pins down exactly the thing that must change and does not depend on how the body is encoded. Other fields like the key and hash may still sit in the query string, and the test leaves them alone.